Weather from the Sina broker, used for Chinese cities, does not work reliably. Off Android, the XML parser fills in nothing the handler can match, so nothing is read. A field that is missing or malformed throws out of the parse unlogged. The city then shows no current temperature, because Sina does not supply one. Sina weather should parse wherever it runs, keep whatever it managed to read, and show a temperature.

The Sina broker builds a SAXParserFactory with its defaults and hands the handler to the XMLReader. The handler matches elements by local name. Android's parser reports local names, but a default factory elsewhere is not namespace-aware and leaves them empty, so no tag matches and the weather set stays blank. Setting setNamespaceAware(true) on the factory fixes this at the source. The alternative, changing the handler to fall back to qName, would spread the fix through every tag comparison.

The parse loop catches the SAX and IO exceptions, but not a NumberFormatException from Integer.parseInt or a NullPointerException from a missing forecast condition. I'll catch RuntimeException there as well and log it with String.valueOf(e), because getMessage() can be null. Stopping the parse while keeping what was already read is better than losing the whole set.

Sina has no current-temperature field. When the high temperature arrives, I'll also write it into the current condition, so the day's high stands for the current temperature. The initialized check should also require getWeatherCurrentCondition() to be non-null, since later code reads it. The forecast side probably needs a matching change: Sina gives no time zone, so stored offsets must not be overwritten with empty values. Tests should pin down that a Beijing response served by a local server parses off-device and shows a temperature equal to the day's high. They should also check that a malformed numeric field still leaves the earlier fields filled in.